The socks screen has two near-identical tests. One checks that today's foot and under-arm heart rates (90 and 120) show in their own ranges. The other checks that today's foot and under-arm temperatures (35.0 and 36.6) do the same for the under-arm temperature range. Each test cleans the cloud, signs up, creates a home and socks device, signs in, and opens the screen. That duplicates setup and costs a second full run. I want one test that stores both kinds of reading and checks all three ranges on a single screen, keeping the same coverage.

Right now the file has theSocksScreenShowsTheFootAndUnderArmHeartRatesApart and theSocksScreenShowsTheUnderArmTemperaturesApart. They follow the same script. AppTestSupport.cleanCloud, then signUp with a distinct phone number (…176 and …177). Then createHome "Flat"/"Nursery", add an offline "Socks" device with product id "1pkdoam1", and take its uuid. Each test writes readings locally and calls removeUser. It then signs back in with signInToDeviceList and builds a SockActivity from tapDevice. The first writes hearts through storeHeart into an HourHeartDao and asserts tv_heart_range "90-90" and tv_heart_range_a "120-120". The second writes two HourTemp rows, 350 with mode 1 and 366 with mode 2, and asserts tv_tmp_range_a "36.6-36.6". Only the phone number, the stored data and the assertions differ.

The two kinds of reading live in separate DAOs and feed separate views, so storing both for the same device and uuid should not make them interfere. I'll keep the heart-rate test as the base and rename it theSocksScreenShowsTheFootAndUnderArmReadingsApart, since it now covers more than heart rates. The HourTempDao writes go next to the heart writes, before removeUser, using a local named temps so it doesn't clash with the existing dao. The temperature assertion goes after the two heart assertions, ahead of the existing teardown. The whole second test goes away, including its separate account on …177. I'll also rewrite the Javadoc to mention both heart rates and temperatures.

I could add a storeTemp helper to mirror storeHeart. But the temperature loop only runs in this one place, so I'll move it over as it stands. Both the hearts and the temps take their times from Calendar.getInstance() at roughly the same moment, so everything counts as "today". There is a small risk near midnight that heart and temperature rows land on different days. The old tests had that same risk, so merging doesn't change it.

One thing to check is whether showing both heart and temperature data changes the text of either range. Does the activity compute each range from its own DAO query? It probably does, but I should look at how SockActivity fills tv_tmp_range_a and tv_heart_range_a. The old temperature test never asserted the foot temperature range, and I'll keep it that way. I'll also confirm that nothing else in the file relies on the …177 number or on the removed test's name.

The merged test should still pin all three values: "90-90" on tv_heart_range, "120-120" on tv_heart_range_a, and "36.6-36.6" on tv_tmp_range_a. Seeing the under-arm temperature as 36.6 while the foot reading of 35.0 is also stored shows the modes stay separate. The expected strings and the activity teardown order (socks first, then home) stay the same.